Debug logging across the app goes through AppUtils calls whose arguments differ from site to site. Some pass a level number and two trailing nulls, and some pass a bare string. The calls are noisy and hard to read. Every call site should use one short, uniform debug-log form that takes a message and an optional tag.

In the probe pager fragment, the probe-change line is logged with AppUtils.log(6, "change one probe …", null, null). The other touched files follow the same pattern with variations: AppUtils.log, AppUtils.logDebug with a level, or logDebug with just a string. The priority number and the nulls add nothing a reader needs. Having two entry points, log and logDebug, also invites drift. I'll route everything through a top-level logDebug in app.time that takes a message plus an optional tag. Callers that pass a tag, such as the device task or the scan code, move it from the third to the second argument.

In this fragment, the AppUtils import goes away and the logDebug import comes in. The message text stays the same, and so does the when on probeIndex. Dropping the level argument (6 here, 4 or Log.ERROR elsewhere) probably means every message now logs at a single default priority, so I should check that this is acceptable. Other call sites not yet migrated will need the same treatment. A test should pin down that the message and tag still reach the logger unchanged.